Tests that use jMock have to build their Mockery by hand and remember to call assertIsSatisfied. They should be able to run under the project's JUnit runner and have mockery fields filled in and checked automatically, so that unmet expectations fail the test without that boilerplate.

Today JMockUtilsTest has classMockeryMocksConcreteClass. It builds a JUnit4ClassMockery by hand, mocks a nested Greeter class, stubs greet(), and calls assertIsSatisfied itself. That is the manual pattern the runner work replaces. The new runner test covers class mocking through a field preset to a JUnit4ClassMockery that mocks ArrayList, and it checks that unmet expectations fail the test. With that in place, the Greeter test and its Expectations import only duplicate coverage, so I'm dropping them. While I'm in the file, I'm trimming the fail message and comment in the compareTo test to a bare fail() with an exception named expected. The behaviour it checks is unchanged.

The runner collects lifecycles for non-static fields, starts them before the @Before methods, and stops them only after the test and its @After methods succeed, so a throwing test keeps its own failure. The runner tests should pin down several things. A plain Mockery field gets filled, a @SupportClasses field can mock classes, and a preset mockery is kept. A JUnit4Mockery field is left null. Starting on a field that cannot hold a Mockery throws IllegalArgumentException naming the field. An unmet expectation produces one failure saying not all expectations were satisfied.